Starting playback of a song list is copied into several adapters and a shuffle helper, and this playlist-songs adapter spells the command and bundle keys as bare strings instead of the shared constants. Every "play this list from here" action should behave the same way from one place.

When a song in a playlist is tapped, this adapter stores songArrayList as the current list through Preferences, builds a Bundle with "list_change_key" set to true and "song_index_key" set to the position, and sends "command_song_selected" through the activity's MediaControllerCompat. The folder, genre, playlist and artist adapters and ShuffleHelper do the same thing, most of them with Constant keys. The hand-typed literals here could drift from Constant, and I still need to check that they match it today. I'm moving the sequence into one static MusicPlayerUtils.playSongList(activity, list, index) rather than a base adapter, because ShuffleHelper isn't an adapter. That also removes the Preferences import here.

The helper returns early on a null or empty list and leaves the current list alone, which the other adapters already did. This adapter already returns earlier for its own reason, and that check stays. ShuffleHelper still has to store shuffle before the call so the service builds a shuffled queue. The media controller must be connected. A test should confirm that an empty or null list stores nothing and sends nothing, and that a non-empty list is stored and sent with the given index.